Opening a place's detail screen is done inconsistently across the app. Call sites pass differently named arguments for the same values: accommodationId versus productId, currentSchedule, guest versus currentPersonCount, activity versus context. One home component even skips the helper and builds the intent by hand from class-name strings and extra keys. This makes it easy for callers to drift from what the detail screen actually reads. I want every entry point to go through one detail-intent helper using the detail screen's own naming, so that the item-click handler, recent products and the home recent module all open the place detail the same way.

In ItemClickLambda, both click branches already call PlaceDetailActivity.createDetailIntent. They pass accommodationId, accommodationPrice, accommodationStrikePrice, currentSchedule, guest, page and category. Those names come from an accommodation-centric view. They don't match the extras the detail screen uses: placeId, price and strikePrice, the schedule index and personCount, which is the set the home recent observer wrote by hand. RecentProductActivity uses yet another overload with activity, productId and currentPersonCount. The mismatch is the real problem, because each caller speaks a different vocabulary for the same intent.

I'm unifying on one signature: context, placeId, placePrice, strikePrice, calendarIdx, personCount, pageIdx and categoryUiDataIdx. The "Idx" suffix makes clear that those values are LargeObjectManager handles returned by insertOrNull, not the objects themselves. At these call sites the values stay the same. Prices still fall back to -1.0 when the discount or strike price is missing, and the schedule, page and category still go through largeObjectManager.insertOrNull. I'm keeping named arguments rather than positional ones, because there are several nullable Int and Double parameters of the same type and order mistakes would compile silently.

The helper's definition in PlaceDetailActivity must change with these callers, along with any other callers I find by searching for createDetailIntent. The hand-built intent in InitializedUiFlowObserver should move onto the helper too, and the ticket branch there onto TicketProductActivity.startActivity. Before merging I still need to check that the price and strike-price defaults inside the helper match the -1.0 the old manual intent sent. A test should check that an intent built from the item-click path carries placeId, both prices, personCount and the three index extras under the keys the detail screen reads. It should also check that a missing price still arrives as -1.0.